The low-RAM check on Context goes through an opaque helper, `b0_2`, that gives no clue about what it asks the system. Make `isLowRamDevice()` ask the platform's activity manager directly through the standard AndroidX compat API, so the result is easy to read and trust.

Right now `Context.isLowRamDevice()` builds a `b0_2` from the context, reads its `a` field, and hands that to `b0_2.a_2.a`. What that chain returns is unclear from the name alone. Probably it wraps the ActivityManager low-RAM query, but I can't confirm that without digging into `i1.b0_2`. AndroidX already offers this check in `ActivityManagerCompat.isLowRamDevice`. That call takes an `ActivityManager`, which I get with `getSystemService(Context.ACTIVITY_SERVICE)`. The cast is not nullable, which is fine because the activity service is always there on a real context. The function stays an expression-bodied extension, so callers see the same Boolean API. I swap the `i1.b0_2` import for the androidx one. Other files move off similar single-letter imports toward androidx and Firebase ktx in the same way, so this fits that direction.

Before removing `b0_2`, I need to check whether anything else still uses it. A test should check that the extension returns the same value as `ActivityManager.isLowRamDevice` for both low-RAM and normal device configurations.